Tests and production code across the writer check whether background layout has finished by comparing getLoadState() against a bare literal 2. The meaning is unclear, and the value could silently drift from its definition. Every such check should refer to the layout controller's named "done" state instead.

In this RTF round-trip test, the helper that waits for pages to lay out polls pages.getHelper().getLoadState() until it equals 2, for up to 200 iterations of a 50 ms sleep. The number 2 is the "fully laid out" state, but nothing at the call site says so. The same literal is repeated in BackgroundFormatter, WriteActionManager and many other test helpers. If the state numbering ever changes, all of these break with no compile error.

I will compare against LayoutController.STATE_DONE and import LayoutController in each file but BackgroundFormatter. I am not introducing a test-local constant or a helper, because the controller owns the meaning of the states. The loop bounds and sleep stay exactly as they are. This is a pure rename, so there is no behaviour to pin down. The existing round-trip assertions passing unchanged is the check. I still need to confirm that STATE_DONE equals 2.